The UI tests in the login and purchase flow press buttons by calling performClick on views directly, with pauses and idles scattered by hand and not always in the same way. A click like that succeeds even when a user could not make it: the view may be hidden, or sit on a pager page that never scrolled in because nothing drew the screen. The reads after a click also never check that the view is on screen. I want these tests to tap only what a user could see and tap, and to check that what they read is shown. Then a passing test means the screens really work.

Right now the test drives the app by calling performClick on whatever findViewById returns. Around those calls it uses Screens.pause() and Screens.idle() by hand, and not consistently. openSettings pauses, clicks ivIconProject, idles, pauses again and clicks ivBtnSetting. The shop step clicks tvExtraCards, idles, then clicks tvExtraCards10 with no pause. The WeChat login pauses before flConfirm only because of a comment saying ClickUtils throttles taps on the wall clock. Every call site has to remember its own sequence, and a forgotten pause shows up as a tap that gets swallowed for no clear reason.

There is a deeper problem. performClick skips the question of whether the view can be seen at all. A button on a ViewPager2 page that has not scrolled in still fires its listener. In Robolectric the pager does not move on, because nothing draws frames the way a device does. So the tests can pass while a user would be stuck. The assertions share the same blind spot. Reading the extra-cards text or checking the WeChat name after login says nothing about whether those views are actually displayed.

My plan is to send every press through Screens.tap. Judging from the flConfirm comment and the idle calls it replaces, it pauses for the throttle and idles afterwards. Reads go through Screens.shown, which returns the view so that getText still chains, for example the cast to TextView for tvExtraCards. Switching tabs needs more than a tap. For that I want one shared SettingsTest.toPage. It taps the tab and pauses, because the projects page throttles its buttons for 500 ms. Then it draws the decor view onto a bitmap-backed Canvas so the pager scrolls, and idles. I considered adding a visibility assert before each performClick instead, but that spreads the same three or four lines across every file again. Drawing once inside toPage also keeps the frame logic out of the tests themselves.

A few cases need care. The agreement dialog's agreementCheck may be missing, so I keep the null check and only tap it when it is there. After the first purchase attempt fails, the second tap on tvExtraCards10 comes right after a dismissed dialog. The old explicit pause there now comes from tap, which matters because of the throttle. Before logging out, the loop still waits until the server's request count stops growing, because a late answer would bring the cards back. I leave that loop alone. The 100,000-iteration isVip loop stays as well. I should still check whether Screens.shown accepts views inside dialog windows, since tap is used on flConfirm and tvYes.

The same conversion goes elsewhere. SettingsTest gets toPage, and its own openSettings uses it, replacing its private tap calls. ProjectsTest reaches the projects tab through toPage and deletes items through Screens.tap. SearchFavoriteTest taps the search button and checks that results are shown. It also now opens the favourites from the snackbar and checks the favourite after a fresh search. This file keeps a separate openSettings that now mirrors the one in SettingsTest. Merging the two could be a follow-up.

The tests should pin down behaviour a user sees. After login, rlLoginWx is gone and tvWxName is shown. From the shop page, the extra-cards tab opens, the first buy shows a dialog titled "支付失败" and the second shows "支付成功". The settings then show the Extra_Cards_Count string with "300". Logging out brings rlLoginWx back and leaves no rest points.